The roll view code and the rich-text view it talks to are hard to read. In the roll view, several methods keep one-use locals that only hold a boolean or an int before it is tested or returned. One `postDelayed` result is saved to a variable that nothing reads. The parameter name `bCheckForRoll` hides that the flag forces the check. On the rich-text side, parameters in the scroll, pointer and focus paths have names that say the wrong thing. I want these names and shapes to match what the values mean, with no change in behaviour, so the roll and scroll flow can be followed and maintained.

In `AnRollView`, `scrollByChecked` and `rollBy` both store `canScrollBy(...)` in a final local called `can` and then test `!can`. `checkRollRequired` does the same with `bCanCheck` from `canCheckForRoll`. `canScrollTo` builds `scrollY` and then `scrollBy` only to pass them to `canScrollBy`. `getTopScrollLimit` sums `topMargin` and `rtfView.getPaddingTop()` into `rollLimit` and returns it. The timer code assigns the boolean from `timerHandler.postDelayed` to `scheduled`, which nothing reads. None of these locals is reused, so each can be written inline with the same result and the same logging order. The calls still happen once each, in the same place.

The flag on `checkRollRequired` is called `bCheckForRoll`, but it goes straight to `canCheckForRoll`. I read it as a request to force the check, so I rename it to `bForceCheck`. That is probably the meaning, but I still need to confirm it against `canCheckForRoll`. A parameter rename leaves callers untouched because Java passes arguments by position. I keep the `postDelayed` call itself, since the 5000 ms re-arm relies on it. I only drop the unused capture rather than logging the result, which would add behaviour.

The rich-text side is where the names go wrong. `postScrollMessage` names its arguments `minimum_x`, `maximum_x` and so on, then copies the first two into `nMinY` and `nMaxY` and on into `arg1` and `arg2`. `RtfViewHandler.notifyView` then reads those args as width and height. They are scroll coordinates, so I rename them to x, y, oldx and oldy, remove the relay locals, and fix the handler comment to match. The pointer methods (`onPointerEvent`, `onPointerUp`, `onPointerDragEvent`) carry `yzoom`, `lParam` and `zoom_delta` names; these become down, x and y. `onFocusRect` gets gainFocus and direction. `applyZoom`, `applyScroll`, `shouldHandlePoint` and `scrollToOnDraw` get names that fit as well. In all of these the argument order into the JNI calls stays the same.

Since nothing should change at runtime, a test should pin that down. It should check that `postScrollMessage` still puts its first two arguments into `arg1` and `arg2`. It should check that `notifyView` still passes them in both argument pairs. `canScrollTo` should return what `canScrollBy(yScrollTo - getScrollY())` returns. `getTopScrollLimit` should equal `topMargin` plus the top padding.